Several RTC client adapters use parameter names that mislead or say nothing. `getLocalView` calls its user argument `remoteUserId` even though it serves the local view, and callbacks use names like `s`, `b`, `list` and `list1`. Descriptive names would make these adapters easier to read and maintain, with behaviour unchanged.

In the Aliyun client, `getLocalView(boolean create, String remoteUserId, Context context)` passes that id to `findRemoteView`. If nothing is found, it creates a view and starts the local preview on it. Calling the argument `remoteUserId` suggests it must be a remote peer, which is confusing in a method about the local view. The Tencent client has the same signature, so I rename the argument to `userId` in both to keep them consistent. In the Qiniu client I replace `s`, `b`, `list` and `list1` with names such as `userId`, `isFrontCamera`, `errorMessage`, `audioTracks` and `videoTracks`.

Every rename is purely local, so no callers change. The `RtcClient` interface's own parameter name probably deserves the same rename, which still needs a look. I also drop the side comment above `onUserAudioMuted`. The forwarding call to `onRemoteMicChanged` stays exactly as it is. Whether that listener's parameter meaning matches what is passed is a separate question to check on its own. No new test is needed beyond compiling and confirming the existing view and subscription behaviour is unchanged.